Two bugs in the internal panel container. Closing all selected panels can fail while iterating, or leave closed panels counted as selected. Layout passes that leave a panel where it is also swallow that panel's next real user-driven move event. Both should work correctly.

Today closeSelectedPanels iterates selectedPanelList directly and calls panelClosed for each non-null entry. The comment says panelClosed removes the panel from the container but not from selectedPanelList, so closed panels stay selected. If anything along that path does touch the list, the loop probably throws a concurrent modification error. I will iterate over a copy and call deselectPanel on each panel before closing it. That keeps selection state consistent and makes the loop immune to changes in the list. I still need to check that deselectPanel does not fire listeners that expect the panel to still be open.

In the layout code, suppressNextEventOnThisComponent is called before every setBounds. When xAdjust and yAdjust are both zero, the bounds probably don't change, so no componentMoved event fires. The suppression flag then stays set and eats the user's next genuine move. I will mark the component only when one of the adjustments is nonzero. Tests should cover two things: after closing, the selection is empty; and after a zero-adjust layout, the next real move is still handled.